Several feature screens, including the retail store details screen, no longer build against the current shared UI components. Their calls to `SnkrsAsyncImage` and the design-system `Text` use parameter names that the components probably no longer accept. String lookups still go through an old `resources` helper rather than the standard Compose string resource API. I want these call sites brought in line so the modules compile again. The screens should look and behave exactly as before, including the default store logo fallback and accessibility descriptions.

The store details screen renders the store logo with `SnkrsAsyncImage`, passing the URL as `model` and the scaling as `contentScale = ContentScale.Fit`. It shows `store_default_logo` as placeholder and error, and takes its content description from `stringResource`, imported from `resources`. Those argument names probably no longer match the component's signature. At least one other caller, the payment details image, already passes `url =`. So I am renaming the arguments at each call site to `url` and `scale`. That is better than adding compatibility aliases inside the component, which would leave two spellings in use.

The `resources.stringResource` and `localizedString` helpers are being dropped in favour of `androidx.compose.ui.res.stringResource`. The resource IDs and the semantics stay the same. The `learnMoreButton` import in this file is unused, so it goes too. The same sweep reaches other screens: the thread details cards, the got-em screen, the map, the event and mini cards, and the reserve history items. In those screens the `Text` calls move to `provider`, `style` and `textColor`, and the got-em screen switches from `designProvider.Text` extension calls to the top-level `Text`. A preview also needs the new `orderId` field.

One edge case is that `MapMiniCard` passes its placeholder as `placeholderDrawablePainter`, while this screen keeps `placeholder` and `error`. I still need to confirm which overload this call resolves to and that those names exist on it. The main check is that the build succeeds. Beyond that, a UI or screenshot test should confirm three things: a null `logoUrl` still shows the default logo, the image keeps Fit scaling, and the `accessibility_store_image` description is still exposed.